The test helper that drives the game in tests is called `Play`. It loads a level, looks up units, steps ticks, presses or holds keys, waits for a player state and holds the key constants. The name reads like a verb or a game mode rather than a harness for a loaded test level, and it is easy to confuse with gameplay code. We want the helper to have a clearer name, used the same way in every test. No test should change its behaviour or assertions.

Each gameplay test class, such as TargetTest, GroundTest, SwimTest and ItemTest, calls static methods on `Play`: `load(n)` returns the player unit for a level, `unit(i)` fetches another unit, `ticks(n)`, `press(key)`, `hold(key, n)`, `untilState(mode, limit)` and `until(condition, limit)` advance the game. The key constants FIRE, RIGHT, LEFT, DOWN and UP also live on it. The problem is only the name. The harness sets up and steps a scene, and "Play" says little about that, so I am renaming it to `Scene`.

I could keep `Play` as a thin alias that forwards to the new class, or reach the methods through static imports so call sites never name the class. An alias leaves two names for one thing. Static imports would hide where `press` and `FIRE` come from in tests that also call `Engine` directly. A plain rename keeps every call site explicit and leaves one name. The class itself needs renaming, and I still need to check every test file that uses it, not only these four. That includes spots where the constants are passed to other code, such as `Engine.setKey(Play.RIGHT, true)` in GroundTest, and lambdas handed to `until`. Any missed reference is a compile error, so the build will catch what search misses.

Nothing about timing or game state should change. Every level number, tick count and expected value stays exactly as it is, including the combo count in TargetTest, the 20 px throw and the 12 px dash. The existing tests are the check. If they all pass unchanged after the rename, the harness behaves as before, and no new test is needed.